Most screens refer to the shared toolbar's views by their layout ids: iv_back, iv_cross, divider, tv_title and tv_subtitle. The toolbar binding only offers its own descriptive names, so that code cannot reach the views under the names it uses. Make the toolbar's views reachable under those layout-id names as well, without changing what the existing names point to.

ToolbarLayoutBinding exposes its views as final fields set straight from the constructor arguments, such as iconTop, iconBottom, shadowView, titleText and subtitleText, along with contentLayout. The constructor's comment says each field is assigned exactly as given, so a null argument stays null. The views are not exposed under their layout-id names. I will add five final fields named after those ids and set them in the same constructor from the same arguments. That way each one points to the same view object as the existing field and inherits its null behaviour. I keep the existing fields so callers that use them still work.

The tricky part is the mapping. The title and subtitle are crossed: tv_title is subtitleText and tv_subtitle is titleText, following ToolbarWithSubtitleBinding's constructor. I will document this in a comment next to the fields so nobody "fixes" it. A test should build the binding and check that each new field is the same instance as its counterpart, including the crossed pair, and that a null argument gives null under both names. Subclasses and generated callers probably need a look to confirm they pass arguments in the expected order.